QuickGiftFragment, and several gift and overlay views alongside it, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The project should reference view ids the normal way, so that these screens build against the generated resources and their timer, icon, count and first-time tip still bind correctly.

In onCreateView, QuickGiftFragment inflates its layout and pulls txtQuickGiftTimer, ivQuickGiftIcon and txtQuickGiftNum from R.ViewIds. showFirstTip does the same for tvQuickGiftTip. It is unclear why the code uses an R.ViewIds class at all. Android puts layout ids in R.id, and that is where these names should resolve. I could try to keep an alias class alive, but that adds a layer nobody needs. Pointing each lookup at R.id with the same identifier is the direct fix, and it leaves the casts, the click listener, updateView and the tip timing as they are.

The same pattern runs through GoldBearGiftDialog, GoldBearDialog, WatermarkView, FansGroupUpView and probably more classes. I'll switch them all together, because a leftover R.ViewIds reference would block the move. After that I'll search the project for R.ViewIds and make sure every id still exists in its layout XML. A quick check that the fragment shows the timer and that the tip appears on first launch would confirm the bindings still resolve to real views.